The board image cropping in the add-board screen hardcodes the 16:9 aspect ratio and the 500×282 requested output size in two places: the camera path and the gallery path. These values should live in one shared place so both paths stay in sync. Then the crop ratio and board image size can be adjusted or reused elsewhere without hunting down literal numbers.

Right now AddBoardFragment starts CropImage in two spots. onRequestCamera crops imageUri, and the gallery handler crops data.getData() only when pathA has no "external_storage" and path ends in .png, .jpg or .jpeg. Each call passes setAspectRatio(16, 9) and setRequestedSize(500, 282) as literals. The comment above onRequestCamera explains that 282 is 500 * 9 / 16 = 281.25 rounded up. Because the numbers are duplicated, one path could drift from the other. I'll switch both calls to shared constants on the project's Constants class: CROP_IMAGE_X_ASPECT_RATIO, CROP_IMAGE_Y_ASPECT_RATIO, CROP_IMAGE_BOARD_WIDTH and CROP_IMAGE_BOARD_HEIGHT. A fragment-local constant would be simpler, but other screens probably crop images too, so a shared home makes more sense.

Constants must define these four as 16, 9, 500 and 282 so behaviour is unchanged. I still need to check whether Constants already has them or needs them added, and whether it is imported here. The comment about 281.25 → 282 stays, since it explains the chosen height. I'll leave the file-type filter and the toast fallback alone. A check worth keeping is that both crop paths still request a 16:9 crop at 500×282.